The inbox screen no longer builds against the application's current helper classes and data access layer. It still calls the old date helper, the old application-singleton accessor and the old mail DAO method names. Merging newly fetched mails also has a faulty guard: it crashes when there are no new mails, instead of skipping the step. Separately, the inbox only ever shows its first batch. Scrolling to the bottom should fetch and append the next page, with the loading indicator visible while it works. The goal is a screen that compiles, merges mails reliably and pages through the inbox.

Right now the activity talks to the application through `NoteApplication.instance()` and reads today's date from `DateHelper.getToday()`. The mail DAO is called as `queryMails(start, limit)` for a page, `queryMailsWhere(...)` for a filtered lookup, and `cleanUp()` for pruning. Those names have moved. The accessor is now `getInstance()` and the date helper is `DateUtil` with `getCurrentDate()`. On the DAO, paging is `loadPage`, the filtered query takes over the `queryMails` name, and pruning is `deleteExpiredMails`. The detail screen is being moved to the same names. I update every call site here, including the lazy `mailDao` and `mailApi` lookups in the load, merge, refresh and setup paths, so nothing still uses the old accessor.

One rename is easy to get wrong. `queryMails` used to be the paging call and now becomes the where-clause call with a selection and arguments. The paging call has to become `loadPage(start, limit)`, and the today filter has to use the new `queryMails("MAIL_DATE =? ", ...)`. If I swap them the wrong way, the compiler will catch it, because the two calls take different argument types. The today filter only works if `DateUtil.getCurrentDate()` produces the same text that the DAO stores in MAIL_DATE. The date helper is expected to give a yyyy-MM-dd form, and I should check that the inserted rows use that format too.

The merge guard reads `newMails != null || !newMails.isEmpty()`. When `newMails` is null, the right side runs and throws. When it is non-null but empty, the block is entered, and only the nested check saves it. The intent is clearly "non-null and non-empty", so the operator becomes `&&`. I leave the nested duplicate check in place for now. It becomes redundant but does no harm, and the logic that saves only today's unsaved mails, prunes expired rows, inserts the rest and then clears `newMails` keeps its order.

For paging, `refreshMails` already clears `loadedMails` and starts a worker thread. I rename that worker to `SimpleMailFirstPageLoadThread` to make its role explicit, and I add a sibling `SimpleMailNextPageLoadThread`. Entry to it goes through a static `loadNextPage(SimpleMailActivity)`, which the scroll listener can call with the activity it already holds. That is simpler than giving the listener its own thread-starting logic. It sets `activity.loading`, shows `loadingView` if present, and starts the thread. The existing load path already computes `limit` as `loadedCount + FIRST_LOAD_LIST_NUM` from a start of 0 and refills the list in place, so the next-page thread can probably reuse that path rather than append by offset.

The `loading` flag needs care. The method sets it to false, and the comment says it stays false until the thread has read the page, to block extra loads from further scroll events. Whether false really blocks depends on how `SimpleMailScrollListener` reads the flag, so I still need to look at that check and at where the thread resets it. Both new thread classes also have to be created, and all remaining references to the old refresh thread removed.

Tests should pin down the contracts this screen relies on. `DateUtil.getCurrentDate()` must match yyyy-MM-dd, and `getCurrentTime()` must start with it. A count filtered on MAIL_DATE must see only today's row. `deleteExpiredMails()` must remove yesterday's row and report one. `loadPage(0, 10)` must then return just today's mail. For the activity itself, a null `newMails` must not throw, and reaching the list end must show the loading view and add the next page.